On the My Video screen, if someone who is not logged in picks a clip and taps Post, they get a "please log in" toast, but the upload is never finished. The progress bar keeps spinning and the uploader still thinks an upload is running. A logged-out post should end the upload cleanly: show the login tip, hide the progress bar, and leave the screen ready to try again.

When compression succeeds, CompressCallback.onSuccess checks UserSession.instance.isLoggedIn(). If the user is logged in, it builds the ParseFiles and calls saveInBackground with an UploadSaveCallback, which probably resets the uploading state when it finishes. If the user is logged out, it only calls ToastUtil.show(R.string.please_login). Nothing clears step.uploader.uploading or tells the loading callback to stop, so the presenter stays marked as busy and the pb spinner stays visible. I'll reset both in the else branch: set uploading to false and, when step.uploader.callback is not null, call setLoading(false). Then I'll show the toast as before. I'd rather end it here than check the login before compression starts. Doing it here keeps the existing flow and only closes the one path that left state behind. The null check matters because the callback may have been detached.

The test in MyVideoTest builds MyVideoActivity with no login, picks the clip and clicks R.id.post. It waits for the please_login toast, then checks two things: R.id.pb is GONE, and the presenter, read by reflection as a VideoUploader, reports isUploading() as false. That pins down both the visible state and the internal state.